The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the looper settle, finding a ViewPager page, laying out a RecyclerView to reach a row, checking which activity a click started, and typing into an EditText. The wallet test is one of them, and its copies differ in small ways from the others'. All of these tests should share one set of helpers, so that a fix to clicking or list layout applies everywhere and each test reads as steps a user takes, not as casts and view plumbing.

WalletActivityTest defines four private helpers of its own. text(Activity, int) casts a view to TextView and reads it. click(View) calls performClick and then waitFor(() -> true). page(Activity, int) takes the fragment at an index from the view_pager's FragmentPagerAdapter and returns its view. list(View) finds R.id.rcv, measures it with (0, 0) and lays it out at 0, 0, 1080, 1920. On top of these, the test bodies repeat the same casts inline: ((TextView) x.findViewById(...)).getText().toString() for row money fields, ((EditText) ...).setText for the withdraw form, and the getNextStartedActivity-plus-assertEquals-on-class-name sequence in both follow() and the change-detail check.

The sibling tests have the same helpers with slightly different bodies. CarSubScreensTest measured its list EXACTLY at 1080 by 1920. ValidateCarActivityTest measured with AT_MOST 4000 and laid out at the measured height. CommitOrderActivityTest idled the main looper directly instead of going through waitFor. OrderScreens already provides withText, started and text, and some tests import them, so the natural home for the rest is that shared class. Typing into fields goes with the member screens, MemberScreens.type. I want to delete the local copies instead of keeping them as thin wrappers, because wrappers would keep the drift alive.

In this file that means follow() becomes a click by id followed by building the activity from started(from, screen), which does the class-name assertion for me. The change-detail check uses the same started call and then reads the "type" extra. The three record lists become rows(detail, 0..2). The newest expense row is row(out, 0). I reuse the `out` reference rather than re-resolving page 2, since it is the same RecyclerView. Reading text from a page or a row uses text(View, int), and the form entries use type. The imports for ViewPager, Fragment, FragmentPagerAdapter and TextView then go unused and come out. Intent stays because the change-detail test still reads the extra.

The main risk is timing. The local click ran performClick and then waitFor(() -> true), and other assertions depend on it: the toast on a zero maintenance balance, the absence of a started activity on an unpaid order, and the confirm dialog appearing. Butterknife's click debounce also matters. CarSubScreensTest's teardown notes that later tests' clicks rely on the debounce ending. So the shared click, whether by (Activity, id), (View, id) or plain View, probably needs to settle the looper the same way, and I should check that it does. Layout size matters too. A list laid out too short would not bind the rows the assertions read, so the shared rows/row must still lay out enough height for at least the first row of the expense page.

Tests call page(other, 0) and page(other, 1) several times in the maintenance-balance tests. The shared page must return the fragment's live view each time, not build a new fragment, or assertions would read a detached view. This is worth confirming in the shared implementation before relying on it.

No behaviour under test changes, so the useful check is that every wallet test still passes unchanged. That covers the record paging request counts, the 8/10/4 item counts, the "-30.00" and "520.00" newest row, the failed transfer with "系统维护中", the successful transfer, the zero-balance message, the withdraw fee confirmation and the uncertified and unpaid-order paths. The other suites that switch to the same helpers in this change also need to stay green.